The add-to-cart animation in the shop main screen reads the event's start coordinates through the unclear fields `xy0` and `xy1` on `ShopCarEvent`. The event should carry clearly named x and y values, so that code producing and consuming it stays readable and less error-prone.

When a `ShopCarEvent` of type `AppConstants.eventCodeOneFirst` arrives, the handler checks that both coordinates are non-zero. It lazily computes `animOffset` as 11dp, adds it to each coordinate to build `shopCarXY1`, and starts the red-dot `ImageView` animation from there. The coordinates live in fields named `xy0` and `xy1`. The names say nothing about which is horizontal and which is vertical, and that invites swapped arguments wherever the event is built. I'm renaming them to `x` and `y` on the event class and updating this consumer to match. The guard and the offset arithmetic keep their meaning: it still skips the animation when either value is 0.

Whatever code posts this event has to switch to the new field names as well. I still need to search the project for every other use of `xy0` and `xy1`, because the build will break on any I miss. A quick check should confirm the animation still starts at the tapped item's position plus the 11dp offset. It should also confirm that an event with a zero x or y still produces no animation.